The avatar size presets in AvatarState fail to build. Each one creates its "not viewed" ring with AvatarRingStateOutline, but passes the ring colour under an argument name that the outline type does not accept. Many other model classes have the same kind of problem, with defaults pointing at theme token paths that are not valid. I want every preset, including avatar_extra_small, to compile again. Each one should still draw its not-viewed ring in the theme's primary colour and keep its current text style. That gets the models module building and keeps avatar defaults in line with the theme.

Right now each avatar preset getter builds a fresh AvatarState. For the ones with text, it gives AvatarText a typescale token: heading_1, body_text_medium, heading_2 or heading_3. All of them set not_viewed to AvatarRingStateOutline, passing the colour as not_viewed_colour = AvatarRingStateColour(colour = primary). The outline class probably names its parameter outline, so the compiler rejects the named argument. That one mismatch appears in all five presets, avatar_extra_small included, so the file cannot build at all.

The fix is to use the parameter name the outline type already has, outline, and keep the same AvatarRingStateColour built from ThemeRegistry.instance.sys.colour.primary. I could drop the name and pass the value by position, or rename the parameter on AvatarRingStateOutline to match these call sites. Both are worse. Passing by position hides which field is being set. Renaming the parameter would change the serialized key for anyone decoding avatar rings, and might break other call sites, which still need a look. Nothing else in the presets changes: the text fonts and the ThemeRegistry.instance access path stay as they are.

The same cleanup runs across the other models. Defaults that reach the theme through names like reg, Theme.current, Phoenix, or helpers such as defaultColour() are pointed at direct ThemeRegistry sys token paths. Any remaining AvatarRingStateOutline call sites elsewhere probably need the same argument fix. A test should build each preset and check two things: that not_viewed carries a ring colour equal to the theme's primary, and that each text preset keeps its typescale token. A round trip through serialization with a missing colour key should also still fall back to the same defaults.